In RouteHistoryFragment, the local holding the icon GeoJSON source has the meaningless name `sourceAs`, taken from the call that fetches it. The code should name what it holds, so readers can follow the origin/destination marker update without tracing the lookup. Behavior must stay the same.

When the route history changes, the fragment stores the current route and, once the map style is ready, looks up the GeoJSON source under ICON_SOURCE_ID. The result goes into a local called `sourceAs`, which echoes the generic `getSourceAs` call rather than saying what the value is. Inside the safe-let over the last and first history points, the code null-checks that local and sets the origin/destination feature collection on it. I'll rename it `iconSource`, matching the constant it is fetched by. A plain rename keeps the nullable type, the null check and the skip when allHistoryPoints is null exactly as they are.

The variable is local to the getStyle lambda, so only its declaration, the null check and the setGeoJson call refer to it. Nothing outside needs updating. The same naming cleanup is going into other fragments and view models alongside this. There is no behavior to test beyond the code still compiling and the markers updating as before.